The tool panel and the pages it opens, the photo picker and the emoji page, each use their own name for the same things: sending an action, reacting to a lifecycle state change, and handling a title-bar action item click. The base classes are being brought to one vocabulary for these. The panel should use the shared names for sending an action and for showing the confirmation dialog. Behaviour must not change. Every path that sent an action before must still send it, including after the Android 11+ Google Play permission prompt.

The tool panel has a gate before it acts. On devices below Android R, on non-Google-Play builds, or once LauncherStore.isPermissionQueried is already true, it sends the action code at once. Otherwise it shows a CommonDialog. Only the positive button marks the permission as queried and then sends the code. Any other key leaves the flag unset, so the prompt appears again next time. The click handler also sends OPEN_PHOTOS and OPEN_SETTINGS directly. All of this goes through dispatchAction, and the dialog opens with showDialog. The sibling pages send through sendEvent or performAction. They also differ on onPhaseChanged versus onActionSelected, and on onActionItemClick versus onItemSelected. The shared base is moving to sendAction, onStateChanged, onActionItemClicked and show2, and the old names are probably going away, so this file has to follow.

The gate logic stays exactly as it is. Only the call names change. Routing the calls through local wrappers would keep two vocabularies alive, so I rename at the call sites instead. I still need to confirm that sendAction on BaseDialog accepts both MessageCodes and ActionType values, as dispatchAction did. I also need to confirm that show2 on CommonDialog does what showDialog did.

A test should pin down the following. The action is sent at once on pre-R devices, on non-Play builds, and once the flag is set. With the prompt showing, only the positive button sets the flag and sends the action. Dismissing the prompt sends nothing and leaves the flag unset.